In MainPresenter, the variable that holds the merged wallpaper request is named concatObservable, but it is built with Observable.zip. Readers expect concat semantics, where results come one after another and partial results are possible. The name should describe what the code really does.

MainPresenter builds two requests, jingtaiObservable and newObservable, and combines them with Observable.zip through a BiFunction that returns a map. It stores the result in a variable called concatObservable and passes that to newMyConsumer along with the callback that calls view.getWallpaperSuccess. The comment already says zip waits for both requests and that a failure in either emits no map. The name contradicts this, and that matters because concat and zip fail differently. Someone reading the name could assume the view may get a partial result.

I rename the local to zipObservable and update its one use in the newMyConsumer call. Nothing about behaviour changes, including the combining function, the callback and the error handling. It fits the other renames going on alongside this one, such as savaImg becoming saveToAlbum, radian becoming radius and flag becoming finishDialogCount. No test is needed beyond checking that the file still compiles.